The dashboard voice tab's onCreateView calls library methods by names that are unclear and do not match the ButterKnife and RecyclerView public APIs. The code should use the libraries' proper method names so view binding and the grid's auto-measure setup are readable and compile against the real libraries.

In DashboardTabVoiceFragment.onCreateView, the layout is inflated, then ButterKnife.a(this, rootView) runs. After that a GridLayoutManager is built with 4 columns on tablets and 2 on phones, linearLayoutManager.c(true) is called on it, and it is attached to dashboardNetworkStatusRecyclerView. The single-letter names are unclear and are not the published API. The intent is plainly to bind the annotated views to rootView and to switch on auto-measure, so the calls become ButterKnife.bind(this, rootView) and setAutoMeasureEnabled(true). Arguments and call order stay the same, including binding before needUpdateScreen is reset and before the adapter is set on voiceLineList.

The same renaming is needed across the project: the internet and wifi dashboard tabs, several custom views, view holders that extend RecyclerView.v instead of RecyclerView.ViewHolder, and @BindView annotations that have no id. I want to fix all of these together so the code builds. A check worth having is that the voice tab inflates with its bound RecyclerView not null and shows the right column count.